The market details panel does not handle taps as it should. Tapping Play should open the ad and report the click under the panel's own source. Tapping the close button or the blank area should close the panel. The layout also has to build against the current ad-reporting and resource helpers.

Right now the layout shows or hides `editorIcon` through `AdReporter.setVisibility`, depending on whether `editorHeadLogo` is empty. That helper is now `setViewVisibility`, so both calls need the new name. The sibling market layouts are moving from `ResUtil` to `ResourceUtil` and getting owner-holding click listener classes. This panel needs the same kind of listener for its Play button, close button and background. I still need to confirm where the layout attaches that listener to its views.

I'll write one static nested listener that holds the owning `MarketDetailsLayout`. This follows the pattern of `RecommendClickListener` and `GameClickListener`, and it is simpler than separate anonymous handlers. It checks the clicked id against `ResourceUtil.getId(owner.context, "market_detail_playbt_id")`.

- **Play tapped:** it calls `AdReporter.handleAdClick` with the owner's context, source and ad, passing null and true for the last two arguments.
- **Any other view tapped:** it calls `recommendListener.onClose()`.

A null `ad` or a null `recommendListener` must quietly do nothing rather than crash.

Tests should pin down four cases:
- Play with an ad reports the click once, under the panel's source.
- Play with no ad makes no call.
- Close and the blank area both trigger `onClose`.
- A missing listener is harmless.